The splash screen and the second splash screen still check connectivity through the old `network` helper package. The rest of the app is moving its helpers into one shared utility package, and the site database is being replaced by the tile database. As a result, these screens are left on code that is going away. Both screens should use the same shared connectivity check as everything else and keep their current behaviour: the same branches, the same "Please enable internet connection" toasts and the same navigation. They also need to run under Robolectric tests, so that the start-up flow is covered.

Today the splash screen decides whether to show an app open ad, go straight to the main screen, or show the splash ad after a delay. It calls `network.NetworkUtils.isConnected` at each decision point. That covers the outer condition, which needs `appOpen`, a non-empty `AppOpenID1` and connectivity, and the `internetRequired` guards in each branch. It also covers a re-check inside the delayed runnable, because connectivity may have changed while waiting. The second splash screen uses the same helper for its privacy-policy and more-apps paths. It also imports `sitedb.SiteDatabase` and `SiteItem` to seed the default sites.

The need is to consolidate. The connectivity helper now lives as `util.NetworkUtils`, and its method is `isOnline` rather than `isConnected`. I could keep a thin `network.NetworkUtils` that forwards to the new one, but that keeps two names for one idea. The simpler option is to switch every call site to `util.NetworkUtils.isOnline` directly. The second splash screen also moves to `data.TileDatabase` and `TileItem`. Its seeding now asks `getTiles().size() == 0` and calls `addTile`, instead of the old singleton's count and add methods. Any other callers of the old packages still need a look.

I am deliberately not changing the control flow. The inner check in the app-open branch looks redundant right after the outer check. The comment already explains it: the toast only appears if the connection drops between the two checks. Removing it is a separate decision. The same goes for the re-check after the delay, which should still run inside the runnable and not be hoisted out. Every toast text and every `proceedToMain`, `showFullScreenAd` and `showSplashAd` call stays where it is. This should be a pure rename at each site.

For tests, Robolectric should open the screens the way a device would. The test first sends the sticky `CONNECTIVITY_ACTION` broadcast, because the new helper probably reads connectivity state that depends on it. It should then verify that after about 4000 ms on the main looper, the splash screen starts `S_FirstSplashActivity` when `firstSplashFlag` is "1" and `S_SecondSplashActivity` when it is "0", and that the splash screen is finishing. After each test, the `AdConfig` statics need to be reset so that flag changes do not leak between cases.